Row item classes declare their layout in two incompatible ways: some as a read-only property, others as a method named differently from what the shared row base expects. The rows should all declare their layout the same way, matching the base contract, so the project compiles and adapters get the right layout. PreviewCardRow's layout choice must not change.

Today PreviewCardRow overrides `layoutId` as a Kotlin property with a getter. Other rows do the same, while TopicSelectItem and the shipping address items override a method called `layoutId()`. That mix can't all satisfy one abstract member on BaseRowItem. The base class probably declares a JVM-style `getLayoutId()` method, and a Kotlin property can't override a Java method. That is why I'm writing every override as `override fun getLayoutId(): Int` and not turning them all into properties. I still need to check BaseRowItem and ItemListRow to confirm which declaration they have.

For PreviewCardRow only the form changes. "small_preview_card" maps to reply_preview_card_small, "large_preview_card" maps to reply_preview_card_big, and any other or unknown type, including null, falls back to the small layout, as the comment says. Every other subclass and every caller that reads the layout id must use the same name. A test should pin the three-way mapping, including an unrecognised type.